GameRecord keeps the number of matches played in a field called opponentScore. The score table, the code that inserts scores, the code that reads the top scores, and the callers all treat it as a match count. Anyone reading the code is led to think it holds an opponent's points. Rename the field so its name says what it stores, and make the comments that explain the old mismatch agree with it.

Today insertScore binds record.opponentScore into the score table's matches column. It binds the same value twice more in the DELETE that keeps only the top 30 rows for that match count. getTopScores writes matchCount back into high.opponentScore. The callers in LocalGameDialog and TournamentResultHandler set opponentScore to scoreBoard.rounds.size() minus one, which is a count of matches and not a point total. The comments on each side exist only to excuse the name. I rename the field in GameRecord to matches, which matches the column. The alternative is to keep the field and add more comments, but that leaves the trap in place for the next reader.

The rename does not touch the schema. The column was already named matches, so no migration is needed. GameRecord is Serializable. If any serialized GameRecord is stored anywhere, renaming the field changes how its data maps back, so that still needs a check. In this file, insertScore, both DELETE bindings and getTopScores must all use the new name. So must the GameDatabaseHelper comment, both dialogs and SettingsTest. The existing test that inserts a record with a match count of 3 and then clears records should keep passing once its one assignment uses the new field name. A round-trip test should also check that the matches value given to insertScore comes back from getTopScores.